On the discover feed, liking a card raises the count and switches the icon at once, and "want to eat" and "have eaten" on the dish detail do the same. When the server cannot be reached, these marks should not stay as if they had been saved. A failed like should fall back to the old count and icon. A failed detail mark should return to its old number and icon. The reverted state must also be what the user sees after scrolling the row away and back, and after opening the detail again. Otherwise the screen shows feedback the server never recorded.

The existing test already expects these marks to update optimistically. A click on linear_like turns 40 into 41 straight away. A click on linear_detail_has_eat turns 80 into 81 without waiting, and the server later confirms it when the detail is reopened. That immediate update is the behaviour I want to keep. Making the controls wait for the server would break those assertions and make them feel slow. The part to fix is what happens when the request fails. I expect the failure path either does nothing or only reports an error, so the raised count and checked icon stay as they are. I still need to read the click handlers and their failure callbacks in the feed adapter and the detail activity.

Resetting the visible TextView and ImageView is not enough. Feed rows are rebuilt from the adapter's data when they scroll back into view. If only the view is corrected, scrolling to position 0 and back to 3 would probably show 41 again. The rollback therefore has to restore the item that the row is bound from. The detail screen has the same issue. Whatever the next visit reads, whether a cached item or extras handed back to the list, has to hold the old state, so that reopening shows the original icons. Where that state lives still needs checking.

The detail case has a twist. Before the failure, "have eaten" is already marked at 81. Tapping it again while offline un-marks it to 80, and the rollback has to bring it back to the marked 81 rather than clearing it. The two detail taps are also in flight together, so each one needs its own saved previous value. One failure must not overwrite the other's restore.

For the test, I save server.port(), stop the server, perform the taps, and in a finally block restart it with ApiServer.start(port), so the later steps and tests still have a working stub. Inside that window the test first asserts the optimistic values: 41 on the card, and 151 and 80 on the detail. It then uses waitFor for the asynchronous revert to 40, and to 150 and 81, and checks the icons: icon_like_unchecked_white on the card, zan and has_eat_icon on the detail. With the server back, the test re-scrolls the list and checks the card again, then reopens the detail and checks both icons, which proves the rollback reached the data and not just the views.